The feed photo adapter's duplicate and selection checks never find a match. Passing the same set of image incidents to the update method again appends them all a second time, so the feed shows duplicate photos. Asking whether a link is already selected always says no. Both checks should recognise entries the adapter already holds: incidents by id, links by their link value.

Both checks fail for the same reason. `imageList` holds `ImageWrapper` objects, but the callers pass other types. `imageList.containsAll(collection)` passes `ImageIncident`s, and `imageList.contains(link)` passes a `String`. List containment calls equals on the argument, not on the element, so it runs `ImageIncident.equals(wrapper)` and `String.equals(wrapper)`. The second is always false. The first is probably false too, because only the wrapper's equals is written to accept a bare incident. As a result, `updateImageIncidentCollection` appends every incident each time, and `hasSelectedLink` never returns true.

I want to keep the wrapper's equals as it is and call it in the right direction. So I'll loop explicitly and call `wrapper.equals(item)`, and I'll only count a match when `item.getId() > 0`. That follows the existing doc comment, which says incidents without ids never match and are appended again. It also keeps id-less incidents from matching each other by chance. The wrapper's equals comment mentions containsAll, so it needs to refer to the new helper instead.

For links, I'll compare `link` with `wrapper.data.getLink()` directly, rather than giving the wrapper an equals that accepts strings. A null link returns false.

Tests should check three things. Updating twice with the same collection of incidents that have ids adds nothing the second time. Incidents without ids are still appended again. `hasSelectedLink` returns true for a link already in the list and false for an unknown link or null.